The transaction lambdas in ArticleRequestUtils name their Realm parameter `realm1`, right next to an outer variable called `realm`. The name says nothing about what the parameter is, and it is easy to mix up with the outer instance. When reading or changing the article update, creation and deletion code, it is unclear which Realm a call uses. I want these parameters to have a clear, consistent name that says they are the Realm the transaction runs on. Related request utilities should use the same name. Behaviour must stay exactly the same.

ArticleRequestUtils opens a Realm as `realm` and then calls `realm.executeTransaction` in three places. The first updates an existing article from the server response. The second creates a new article and links it to a stock location. The third, inside a try-with-resources on `Realm.getDefaultInstance()`, deletes articles by sequence number. Each lambda takes a parameter named `realm1`. Inside the first two, `realm1` is passed to `StockArticle.Companion.updateFromJson`, `insertOrUpdate` and `StockLocationManager.INSTANCE.getLocation`. The name only differs from the outer `realm` by a digit. A reader can't tell at a glance whether a call goes to the transaction's instance or the enclosing one. That matters most in the creation path, where the location lookup and the `getArticles().add` both have to happen on the transaction's Realm.

I'll rename the parameter to `currentRealm` everywhere. I considered simply reusing `realm` through shadowing, but Java lambdas can't redeclare a local that is already in scope, so that doesn't compile. A name that differs meaningfully is needed anyway. StockInventoriesRequestUtils uses `asyncRealm` for the same kind of parameter, which is misleading because `executeTransaction` there runs synchronously. So I'll switch it to `currentRealm` too, to keep one convention across the request utilities. Other vague names nearby get the same treatment. These include the `getLocationParametersResponseResponse` callback argument, the `size` local in LocationAdapter (it really holds the processed count), and the `onClickLocation` parameter in LocationAdapter.

Every use inside each lambda has to be renamed together: the `updateFromJson` calls, both `insertOrUpdate` calls and the `getLocation` call. If one is missed, it would either fail to compile or, worse, quietly use the outer `realm` and run outside the transaction's instance. The deletion lambda's body still needs a look for any `realm1` references further down. The surrounding logic stays as it is: the null and size checks on `cgdResponse`, the sequence-number-to-internal-number handling, the null-identifier skip and the logging-only exception handling.

Since this is a pure rename, no new behaviour needs pinning down. Existing tests for updating, creating and deleting articles should pass unchanged. It's worth confirming that a created article is still stored and linked to the selected location, and that an unknown location still leaves the article stored.